When a message-list request fails in the messages fragment, the pull-to-refresh and load-more spinners keep running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should stop both indicators and let the user retry the same page.

The fragment already overrides showNoData to call the base behaviour and then finish both refresh and load-more on smartRefreshLayout. It does this because it cannot tell which gesture started the request. The error path has no such override, so on failure only the base showErr runs, and the spinners are probably left spinning. Load-more presumably increments curPage before requesting. After a failure that page was never loaded, yet the counter stays advanced.

I'll override showErr(ExceptionHandle.ResponeThrowable) and mirror showNoData: call super, then finish both indicators. Before that, if smartRefreshLayout.isLoading() and curPage > 1, I decrement curPage. Checking isLoading before finishing keeps a failed refresh from touching the counter. The curPage > 1 guard keeps it from dropping below the first page. A test should check that a failed load-more restores the page, a failed refresh leaves it alone, and both indicators stop in either case.